The app graph's provider fields and the classes they feed are typed with the project's own InstanceProvider, while the caching wrappers work on dagger.internal.Provider and cast back and forth between the two. The graph should use one provider type, Dagger's own, with no casts in between.

Today AnalyticsScope and GdprReporter take their GDPR API as an InstanceProvider<GdprUnathorisedApi>, and the AppComponent fields follow the same pattern. CachingProvider and SingleInstanceProvider, however, hold a dagger.internal.Provider. They cast the incoming InstanceProvider to it before handing it to DoubleCheck or SingleCheck. Those casts only work as long as every InstanceProvider really is a Dagger Provider underneath. Keeping two provider types side by side invites mismatches. Typing everything as dagger.internal.Provider removes the casts and lets DoubleCheck and SingleCheck take the providers directly.

In this file the change is just the import plus the constructor parameter types of AnalyticsScope and GdprReporter. The same swap has to go through AppComponent's fields, LazyInstance, ProviderFactory, SingleThreadExecutorFactory and CommonLogoutUseCase. Anything still referring to InstanceProvider needs a look, and the interface itself probably goes once nothing uses it. A test should check that the graph still builds and that CachingProvider.provider still returns an existing CachingProvider unchanged.